The view models alias ApiRepositoryHolder under misleading names such as ItemClickCallback, and they hold observable state in a project-local MutableValue wrapper. This makes the code hard to read. The view models should use the real repository type name and standard LiveData for observable state, so they read consistently and behave like the rest of the app.

FeedbackViewModel imports ApiRepositoryHolder as ItemClickCallback and types its feedbackRepository constructor parameter with that alias. It also exposes feedbackData as a MutableValue<String?> imported from com.mitebex.photo. The alias suggests a click listener when the type is really a repository holder. MutableValue is a separate wrapper, even though other view models such as SmsLoginService already use MutableLiveData. I drop the alias, use ApiRepositoryHolder directly, and switch feedbackData to androidx's MutableLiveData<String?>. I prefer this to a clearer alias, because an alias of any kind hides the actual type.

The same cleanup goes into InstallAppViewModel, CardScanViewModel and SmsLoginService. Every observer of feedbackData probably needs a look to confirm it uses the LiveData observe and value APIs and not anything specific to MutableValue. Whether MutableValue can then be deleted also needs checking. A test should pin down that posting a value, including null, reaches an observer of feedbackData, and that the request Job is still returned to callers.